The swipe handler for transfer rows still names the row holder and its owning adapter by the unclear types `h2.t0_2` and `h2.T_2`. It also imports `AppLog` from `log`. Neighbouring adapters such as `SummaryAdapter`, `SelectedTagAdapter` and `ScreenSurfacePagerAdapter` now use the standard RecyclerView `Adapter` and `ViewHolder` types and take `AppLog` from `app.log`. This file should match them so it keeps compiling alongside them and reads like the rest of the list code. Swipe behaviour must not change: left or right swipe with no drag, and snapping driven by the share button's width.

Today `SwipeCallback` extends `h2.C_2`, and its methods `d`, `e` and `f` take a `RecyclerView` plus an `h2.t0_2` holder. In `d`, the holder is cast to `ProgressViewHolder`. The method then reads `shareButton`'s width and pulls the owning adapter from `progressViewHolder.s` into an `h2.T_2` local. That adapter is narrowed to `TransferListAdapter` with an `instanceof` check, falling back to null. `e` returns 3084, which the comment describes as left or right swipe with no drag. The adapters around this file have already moved to `androidx.recyclerview.widget.RecyclerView.Adapter` and `ViewHolder`, and to `app.log.AppLog`. This file is left referring to the old names and the old log package, so it is now out of step with its neighbours.

The fix is type-level only. I import `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as nested types, which keeps the signatures short. I retype the three method parameters and the `ownerAdapter` local, and point the `AppLog` import at `app.log`. Fully qualifying each use would also work, but it would clash with how the sibling files already read. I leave `h2.C_2`, the method names `d`/`e`/`f`, `viewHolder.a_3` and the field `s` alone, because renaming them is a wider change.

Several things still need a look, because they decide whether this compiles:
- Whether `C_2`'s own method signatures now use the same `ViewHolder` type. If they do not, `d`, `e` and `f` stop overriding them and the callbacks silently never fire.
- Whether `ProgressViewHolder.s` is declared as `Adapter`.
- Whether `ProgressViewHolder` extends the new `ViewHolder`, so the cast still holds.
- Whether `AppLog` really lives in `app.log` now.

A test should confirm a few behaviours stay the same. A swipe on a progress row still reveals an area as wide as `shareButton`. `e` still returns 3084. A row owned by an adapter other than `TransferListAdapter` does not crash.